The log-message and cleanup supplier is hard to maintain because most of its branches refer to types and fields only through short, unclear names (le.b_2, me.b_2, g5.k0_2, manager.h, tracker.c). Several branches also reach into WorkManager internals by hand: a constraint tracker's lock and listener set, and the database and scheduler fields of the manager. Each branch should use the readable, public-facing types and operations, and keep its current behaviour: the same log text, the same ordering, and the same cancel-then-reschedule effect. That way the code can be read, reviewed and kept in step with library updates.

Right now buildMessage chooses a log string by switchIndex. For indexes 7 to 14 and 25 to 28, and for the else branch, it casts the receiver and argument to types with unclear names and reads single-letter fields such as .b, .a.b or .d. The text is readable, but the code around it is not, and it is hard to tell whether a cast fits the object that really arrives. runAction has the same problem, and there it also matters for behaviour. Index 4 locks tracker.c, removes the listener from tracker.d and calls tracker.d() when the set becomes empty. Indexes 5 and 6 run something opaque through database.m and then call g5.t_2.b with the manager's g, h and j.

I plan to keep every log string exactly as it is and change only how the values are reached. Index 7 and 8 go through evaluation.FilterEvaluator. Its tag replaces .b, and filter.negate replaces a.b. The argument for index 7 is a JsonObject. Indexes 9 to 14 use app.filter.Filter and a JsonElement. Index 25 uses plugin.PluginHandler and cards.CardData, and 27 and 28 use app.messages.SdkInstance. Indexes 26 and 28 read MethodCall.method. Index 26 keeps sh.c_2 as its receiver because I have no readable type for it yet. The else branch becomes cleanup.CleanupTracker with inbox.InboxMessage. Indexes 15 to 24 stay unchanged. I still need to confirm that each new cast matches what the callers actually pass, because a wrong cast here only fails when the message is built.

For runAction I want the library's own operations, not a copy of their internals. Index 3 becomes androidx.work.Logger.get().debug. The log call still comes before unregisterNetworkCallback, so the message still appears if unregistering throws. For index 4 I could keep the synchronized block and only rename fields, but that would still tie this code to the tracker's private lock and set. ConstraintTracker.removeListener should do the same thing: remove under the tracker's lock, and stop tracking only when this removal empties the set. I should check its implementation to be sure it does not stop tracking when the listener was already absent, because the current code is careful about that case.

Indexes 5 and 6 become database.runInTransaction with CancelWorkRunnable.forId(id, manager) or forName(name, manager, false). After that comes Schedulers.schedule with the manager's configuration, workDatabase and schedulers. The order stays the same: the database work finishes before rescheduling. The part I trust least is the flag for forName. The old call passed a trailing 1 to p5.a_2, and I need to confirm that false has the same meaning there, not the opposite. I also need to confirm that configuration, workDatabase and schedulers really are the old g, h and j in the same order.

There are edge cases. Index 6 and any higher index still land in the else branch and expect a String name. Index 4 needs a generic ConstraintTracker<Any?> cast. That cast is unchecked, and unlike the old code, which took the tracker from the receiver's field a, it treats the receiver itself as the tracker. Because the log strings are user-visible in logs, any change in their wording would count as a regression. Other files that produce these receivers probably need their types exposed under the new names, and that needs a look.

Tests should check the output of buildMessage for each index against the exact current strings, including the negate and isFilterSatisfied values for index 8. For index 4 they should check that tracking stops only when the last listener is removed, and does not stop when an absent listener is removed. For indexes 5 and 6 they should check that the cancellation commits before scheduling runs. For index 3 they should check that the debug message is logged even when unregistering throws.